Listing log files by time range has no test for time zones whose offset is not a whole hour. In such zones, the hour containing the end of the range could be dropped, losing the newest logs. A regression test should require that a range running from 10:10 to 11:20 local time in India returns both the 10 and 11 hourly files.

LogProxy.getFullLogNamesByTime takes two epoch-millisecond bounds and returns hourly file names of the form logs-MM-dd-HH.txt under the root and path set by resetRoot and resetLogPath. A natural way to write that walk is to step in whole hours from the start time. In a UTC+5:30 zone, hour boundaries counted from the epoch fall on local half-hours, so a loop that stops when the next step passes the end time can miss the last local hour. Whether the current code does this still needs a look. Either way, I want a test that pins down the behavior rather than reasoning about the arithmetic alone. No production file changes here; the test protects whatever the walk does now against a rewrite.

In the test I set the default zone to Asia/Kolkata and restore it in a finally block so other tests keep their zone. I use a separate cache directory and create the 10 and 11 files for 2020-01-01. The bounds 1577853600000 and 1577857800000 are 10:10 and 11:20 local time, so the range starts and ends mid-hour on both sides. I assert the exact ordered list, which catches a missing last hour as well as an extra or misordered entry.